When a scheduled BI report comes due, the timer's listener fails to run it. The report is never produced or mailed, even though the notification fires. Due schedules should run the report through the BI controller session, and scheduled delivery should work end to end.

Right now the handler in Listener looks up "ibase/BIControllerEJB/remote" and stores the result in a local, cBIControllerHome. It then calls schedule and stopSession on the field cBIControllerRemote, which is never assigned. The field is typed as the bean class BIControllerEJB rather than the remote interface, so nothing could be assigned to it from the lookup anyway. The first call therefore throws a null pointer exception on every notification, and the looked-up reference is never used.

I'll type the field as BIControllerRemote, drop the import of the bean class, and assign the lookup straight to the field, so schedule(map) and stopSession run on a live session. The field is still set to null after each run, which gives every notification a fresh lookup. A test should fire a due schedule and check that the controller's schedule is actually called. Firing alone isn't enough, because BiTimerTest only checks that MyTimer is registered and that the timer notification is added and then removed.